The image dispatcher no longer matches the APIs it drives. The QR scanner view's scanned-code callback and start method have new names, and a Polaroid action's background resource can now be absent. Dispatch should deliver codes, start scanning, and style buttons again.

ImageDispatchFunction switches on an index and casts target and arg. One branch reads the first decoded text. If that text is non-empty and the view is not paused, it sets paused and posts onScanned. Another branch starts scanning with startScanning, but only when the owner's lifecycle is at least STARTED. Branch 11 applies action.backgroundRes, action.iconRes and label to an ImageView. The scanner view now calls these entry points onQrCode and start. PolaroidPhotoAction.backgroundRes is now nullable, so the current calls no longer line up. I rename the two calls and pass `backgroundRes ?: 0` to setBackgroundResource. Passing 0 clears the background, so an action with no background drops whatever an earlier action left on a reused button. That is better than skipping the call.

The pause guard and the STARTED check stay as they are. I still need to check that other callers of the scanner view and of backgroundRes are updated too. Tests should cover three things. A non-empty code is delivered once through onQrCode while paused blocks a second one. start is not called below STARTED. A null backgroundRes leaves the button with no background.